The screens configure and use their camera through cryptic single-letter members such as a(), a.x, m and f, which makes the camera setup, touch unprojection and projection-matrix code very hard to read. These calls should use libGDX's named OrthographicCamera API, with no change in behaviour.

In the SplashScreen constructor the `stage` camera is set up through opaque members. It calls a(false, screenWidth, screenHeight), assigns a.x and a.y to 810 and 1280, sets m to DropPopGame.scale and then calls a(). In render, f is passed to setProjectionMatrix. The other screens (Menu, Game, Pause, Confirm, GameOver) repeat the same pattern and also call a(touchPos) to convert touch coordinates. DropPopGame holds its own camera as type `i`. Read against OrthographicCamera, these map one-to-one onto setToOrtho, position, zoom, update, combined and unproject.

I am switching to the real libGDX names rather than wrapping the calls in a helper. That keeps each screen's setup identical and easy to follow, and it avoids adding a new layer of indirection. Because a() is overloaded, each call site has to be matched by arity and context. The three-argument setup call becomes setToOrtho, the no-argument call becomes update, and the call taking touchPos becomes unproject. DropPopGame also needs its import and field type changed, plus viewportWidth and viewportHeight in place of j and k. The `stage` field's declared type, probably in the Screen base class, still needs a look. A test should confirm that rendering and button hit-testing land at the same positions as before.